Scanning a product code from the shopping list's search bar currently adds nothing. The scanned EAN should look up the matching promotion and put that product on the list, then sync it with its code. A code with no product should add nothing, and the list should stop loading cleanly.

In a_2, kind 29 takes the loaded promotion detail out of its Optional with get(). That treats a missing value as an error, and it hands back the raw stored PromotionV2 rather than the app's model. The scan flow needs to flat-map the loaded promotion into a list change. So this step should give back an Optional of the model: present when the EAN matches, empty when nothing does. The downstream mapper can then add nothing instead of failing. Mapping the Optional with toModel() covers both cases in one expression. Unwrapping here and throwing on absence would be the wrong move, because the empty case is expected and not exceptional.

The callback side also has to change. The launchers need real ShoppingActivityResultCallbacks, and loadPromotion should run through the presenter's mapper. Tests should pin two cases. A known EAN puts the product on the list and sends it to the service with its code. An unknown EAN, where the service answers 404, stops the refresh, stores no positions and shows no rows. I should probably check how the 404 reaches this step, as an empty Optional or as an error.